The update checker uses bare magic numbers where the Android and Java platforms already provide named constants. These are the SDK level checks for API 28 and API 33 and the HTTP success status 200. This makes the checks harder to read and review. The same literals are scattered across the app. The code should use the platform's named constants everywhere, with no change in behaviour.

In Updater, the local version lookup branches on Build.VERSION.SDK_INT >= 28 to choose between getLongVersionCode (narrowed to int) and the deprecated versionCode. The manifest fetch bails out unless getResponseCode() equals 200. The download-complete receiver is registered with RECEIVER_EXPORTED only when SDK_INT >= 33, and with no flags otherwise. All of these are correct, but a reader has to know that 28 means Pie, 33 means Tiramisu, and 200 is HTTP OK. I'll swap them for Build.VERSION_CODES.P, Build.VERSION_CODES.TIRAMISU and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so every comparison and its boundary stays exactly as it is. HttpURLConnection is already the connection type in use here, so probably no new import is needed.

This is a sweep, not a one-file edit. Elsewhere the same pattern appears and should be converted in the same pass. The receiver registrations in IslandView and AzIslandService check against 33. The version label in MainActivity checks against 28. getSharedPreferences("az", 0) should become Context.MODE_PRIVATE, including in CalibrationTest. The -1 and -2 layout params should become MATCH_PARENT and WRAP_CONTENT. The takeScreenshot display id 0 should become Display.DEFAULT_DISPLAY. Some of these need new imports. Because nothing behavioural changes, the existing tests should still pass, with CalibrationTest changed only by the same constant swap. The useful check is that the calibration prefs are still read and written under the same private "az" file.